In the loop of RecentlyPlayedManager that finds an existing recent entry for a media item, the local variables are misleadingly named. Media IDs are called title1/title2, and the service reference numbering is crossed between the two objects. The goal is clear, consistent names so the matching logic is easy to read, with no change in behaviour.

The loop walks recentItems and compares each RecentItem's media file ID and service reference against the incoming item. It breaks on the first entry where both match. The names are confusing. title1 and title2 hold getId() values, not titles. servId1 comes from item while title1 comes from ir, so the "1" and "2" suffixes refer to different objects depending on the variable. A reader could easily assume a comparison is mismatched when it isn't.

I'm renaming them by where they come from: recentId and recentServiceId for the RecentItem, mediaId and mediaServiceId for the incoming item. The condition keeps the same receivers and arguments in each equals call, so the null behaviour is unchanged. recentId and mediaServiceId are still the objects dereferenced, and the surrounding comment about non-null IDs still applies. This is purely a readability change, so no new test is needed. Existing lookup tests should pass as before.